Several Android calls pass bare numbers whose meaning lives only in comments. Examples are the repeat count of -1 on the Yes-hint animation, the SDK check against 14, and the cache colour hint of 0. The code should say what it means directly, so readers don't have to decode magic values. Behaviour must not change.

In SelectionActivity, the hint animation that slides the draggable icon toward the Yes target calls setRepeatCount(-1). A two-line comment is the only thing explaining that -1 means repeat forever and that the loop ends when clearAnimation() runs on dismissal. Animation already defines Animation.INFINITE, and setRepeatMode already uses Animation.RESTART from that class, so naming the constant needs no new import. The value is identical, so the animation still repeats until cleared. The comment can shrink to the dismissal note, because the constant explains itself.

The same literal-versus-constant issue turns up elsewhere, so I'll fix it consistently. CalendarProvider should compare SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The list activities (ReminderActivity, EmergencyContactsActivity, PillTrackerActivity) should pass Color.TRANSPARENT to setCacheColorHint, which means adding the Color import. I'm not adding a test: the compiled values are the same, so a build check and a quick look at the animation are enough.